Closing the home screen does not release the views of its tab fragments. The limited-time (ddq) tab keeps references to its app bar and floating-button views after its view is destroyed. This probably holds the dead screen in memory. Those references should be cleared once the screen goes away.

In onDestroyView I call super.onDestroyView() and ButterKnife.unbind(this) and nothing else. Yet the home test reaches into the fragments from outside through static access such as IndexDdqNewFragment.getAppBarLayout(). That suggests fields like appBarLayout and the float-button views are probably held in a way that unbind does not clear, so they outlive the view. I will null coordinatorLayout, appBarLayout, relativeFloatBtn, the two float-button layouts and the two counter text views by hand after unbinding. The nine-yuan fragment gets the same treatment in parallel, plus its swipeToLoadLayout and presenter.

While I'm here, loadDataIfReady calls viewpager.getAdapter() before checking viewpager for null. That check order is backwards, so a null viewpager throws instead of being skipped, and the surrounding catch swallows it. I'll put the null check first.

The test should start the home screen and wait for the category adapter. Then it should pause, stop and destroy the controller and assert these references are null afterwards, including getAppBarLayout().